The person license service cannot be used in-process the way the other services are being used. It can't be built around a caller's existing database Context. Its license-usage listing also stores per-line map entries in string-list containers and passes an untyped value where a String is expected. I want it constructible both ways and building cleanly against the string-list API.

Other services such as RoleService, OrgService, PersonService and ProjectService are getting a no-arg constructor plus one that hands a Context to the BaseService super constructor. That lets a direct caller like ClientWithoutWS reuse its session. PersonLicenseService has no such constructors, so I add the same pair for consistency. The existing no-arg behaviour stays as BaseService defines it. Subclassing or a factory would only diverge from the pattern the rest already follows.

In the listing method, userLicenses and licenseUsage are declared as matrix.util.StringList. Later code reads licenseUsage.get(index) and casts it to a Map, so these are really lists of maps. A plain Vector fits what they hold; I still need to check that the code filling them adds maps. aLineEntry.get("username") returns Object, so I cast it to String before adding it to aUserList. That probably matters if addElement expects a String. A test should confirm each LicenseType comes out with the right licname, grantdate and a one-element user list.